The image attachment adapter inflates its row layout through a raw numeric resource ID instead of a named layout reference. This makes the code hard to read and fragile: any resource renumbering silently breaks inflation. Reference the layout by name, consistent with the other adapters.

In ImageAttachmentState.onCreateViewHolder, the adapter calls DataBindingUtil.inflate with the literal 2131492965, casts the result to ImagePairBaseBinding, and wraps it in an ImageViewHolder. The literal tells a reader nothing about which layout is meant. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, after resources change. The other adapters have the same kind of literal for layouts, drawables and strings, and I'm giving them the same treatment.

The fix is to import the app's R class and pass R.layout.image_attachment_view. I'm not keeping the integer with a comment beside it, because that doesn't protect against renumbering. I still need to confirm that image_attachment_view is the layout whose binding class is ImagePairBaseBinding, or the cast fails at runtime. A test should inflate a view holder and check that the binding type and its image view resolve.